The stations fragment (pickup and drop-off station list) no longer builds against the shared binding-fragment base class and the regenerated layout binding. Its pause and resume overrides use unclear names, B0 and G0, rather than the standard lifecycle callbacks. Its data-binding hook and recycler view reference also no longer match. The fragment should again start observing the station list and clicked station when it resumes, drop those observers and clear the last click when it pauses, and bind its view model as before. This keeps station picking working without replaying a stale click.

Today the fragment overrides B0 and G0. The comments say these drop the observers and start them, so they act as pause and resume, but the names are unclear. I map them onto onPause and onResume. onPause still calls resetObservers, and onResume still calls observeStations and observeSelectedStation. The ordering matters and stays as it is. resetObservers sets onStationClicked to null before removing the observers, because LiveData hands its current value to any new observer. Without that reset, the next onResume would re-deliver the last click and set a pickup or drop-off station again. I update the comments that mention G0 so they name onResume.

The other fragments moving to the same base class follow one pattern. Their binding and view-model hooks become onViewReady and setupViews. So bindData here becomes onViewReady, with the same body that sets viewModel and lifecycleOwner. The shared recycler card binding probably renames the list view. pickUpRecyclerView becomes itemsRecyclerView, and nested scrolling stays disabled on it. I still need to check that the layout id really changed. restoreArguments must still run before updateState.

The two when blocks on viewModel.isFromDropOff.value switch on a nullable Boolean. They cover only true and false, which newer Kotlin rejects as non-exhaustive even when the when is a statement. I add an empty null branch rather than defaulting null to pickup. An unset flag should select nothing, not quietly pick a station for the wrong leg. A test should pin down three things. Pausing clears onStationClicked. Resuming does not re-fire the previous click. A click with isFromDropOff unset changes neither selected station.